The progress relay for the document conversion screen does not build. Conversion jobs such as the TXT-to-PDF one hand it a single progress step, but the relay has no entry point that takes that call. Its lambda entry point also does not carry the name the function interface expects. Most of its dispatch cases also start coroutines for conversion jobs that do not compile yet. I want the relay to compile, so the TXT-to-PDF job (step 9) can show its progress on the processing screen on the main thread. The steps whose jobs are not ready should stay out of the build until those jobs land.

Right now ProgressRelay extends Lambda and implements a Kotlin function interface, but the one-argument entry point is named c. Every branch of c calls dispatchProgress with the DocProgress. dispatchProgress switches on stepIndex. Each case launches a different coroutine class (ConvertProgressCoroutine, ProgressUpdateJobB, and so on) on the captured scope through launch$default, passing the context db.n_2.a_3 and mask 2. The default branch catches step 2 and launches ProgressUpdateCoroutine. Each case also reads za.a0_2.a into a local that is never used. It is unclear what those names refer to.

There are two reasons this does not build. First, TxtToPdfJob already builds a ProgressRelay with stepIndex 9 and calls report on it with a DocProgress, and no such method exists. Second, a method named c does not implement the interface's invoke. So I rename c to invoke and add a small public report(DocProgress) that forwards to invoke. That gives the jobs a typed call and leaves the generic Object entry point alone. Most of the cases also reference coroutine classes whose jobs do not compile yet. Rather than stub those classes, I move cases 0 to 8 and the default branch verbatim into a separate file that is left out of the build, so each one can be moved back when its job lands. Deleting them would lose that code, and keeping them breaks the build.

The one case I keep is 9. I write it as a plain launch on the scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, which spells out the started-by-default behaviour that mask 2 implied. I drop the unused dispatcher local. One thing needs a check before I settle this: the new case 9 body launches ProgressUpdateJobC. That is the class case 8 used. The old case 9 launched ProgressUpdateJobD. I have to confirm which of the two is right for step 9 rather than assume they are interchangeable.

Edge cases follow from the narrower switch. With no default branch left, a relay built with any stepIndex other than 9 now does nothing in dispatchProgress. The comment in invoke still says every branch dispatches and still names c. That holds only for step 9 until the parked cases return, so the comment should be refreshed along with the rename. Whatever still calls the relay, or the activity, through the old c name needs a look. Those callers, and the other conversion jobs that construct relays with other step indexes, may silently lose their progress display.

A test should build a ProgressRelay with stepIndex 9 on a test main dispatcher and call report with a DocProgress. It should check that exactly one job starts on the scope and that the activity receives that progress. Calling invoke directly should behave the same way and return kotlin.Unit. A relay with another index, such as 0, should start no coroutine, which documents the gap until the parked cases come back.